The bind-merchant dialog does not build against the real Retrofit API or the project's own networking and response classes. It imports an unclear `retrofit2.b_2` type, starts the request with `.a(...)`, checks `isSuccess()` and overrides an `onFailure` hook. The sibling unbind and assign dialogs are being brought in line at the same time. Binding a POS to a typed merchant id must compile and work again.

Right now `bindMerchant` shows the loading dialog and calls `bindOrUnbindPosToMerchant` with the merchant id, the "sn" argument and flag 1. It hands a `NetworkCallback<BaseBean>` to a method called `a`, and the only retrofit import is `retrofit2.b_2`. None of that matches what the neighbouring dialogs are moving to. There a request starts with `enqueue`, a response is checked with `isSucceed()`, and the finishing hook is `onCallFinished(Call)`. Because the override is annotated, `onFailure(b_2)` probably has nothing to override and breaks the build. So I switch the import to `retrofit2.Call`, call `enqueue`, use `isSucceed()` and rename the empty hook to `onCallFinished(Call call)`. The body stays empty and the raw `Call` parameter matches `UnbindPosDialog`. I am not adding extra failure handling, because the success branch already dismisses the dialog and reports to the optional target fragment.

I still need to check where the loading dialog from `DialogHelper.showLoading` gets hidden, because `onCallFinished` does nothing here. The other files in this module, and any remaining `b_2` or `.a(` uses, need the same fix. A test should check that a successful bind with flag 1 dismisses the dialog and notifies the target when one is set, and that a failed response keeps the dialog open.